On the file list screen, a user who hasn't yet granted storage access gets asked for it. After they grant it, the list still stays empty until they leave and come back. The list should fill in as soon as the permission is granted. Separately, leaving the screen while a scan is still running must not leave the progress dialog behind or update the list of a screen that has already closed.

Right now onCreate starts a loadOffice scan only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 1, and nothing ever answers that request. The existing comment says it plainly: without permission the list stays empty for this visit. The fix is to override onRequestPermissionsResult and, for code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, start the same scan. An empty result, which is what an interrupted request gives, counts as no grant.

The task is fired and forgotten, so there is no handle to stop it. I'll keep it in a task field, set both where it starts in onCreate and where it starts after the grant. In onDestroy I'll cancel it and dismiss pd if that exists. Cancelling means onPostExecute is skipped, which is probably where the adapter gets set and the dialog closed, so a late finish can't touch a dead activity. Dismissing the dialog directly covers the case where it is still showing.

I'll update the comment in onCreate to match. Tests should cover two things. First, after the grant callback and an idle main looper, the row reads "a.doc" where before there was no adapter. Second, with the executor held back, destroying the activity hides the dialog, and running the held scan afterwards leaves the adapter null.